In the income list, tapping a row does nothing. The only way to see one income's full details is on its own screen, and that screen cannot be reached from the list. The same problem exists in the event list and the transaction list. Tapping a loaded income row should open that income's detail screen, showing the values displayed in the row and remembering which position in the list it came from. A row whose data is still loading should not open anything, and tapping it must not crash the app.

IncomeListActivity fills listViewEvents from incomeList through a SimpleAdapter with an IncomeBinder. Each row is a map of strings keyed by ATTRIBUTE_TYPE, ATTRIBUTE_START, ATTRIBUTE_END, ATTRIBUTE_TTN, ATTRIBUTE_USER, ATTRIBUTE_CAR, ATTRIBUTE_FUEL, ATTRIBUTE_TANK, ATTRIBUTE_DOZE_FACT and ATTRIBUTE_DOZE_TTN. The list has a scroll listener that loads more rows but no item-click listener, so a tap is ignored.

I will register an OnItemClickListener. From incomeList.get(position) it builds an IncomeData and sends it to IncomeActivity as the "Data" extra. I am rebuilding the record from the row map rather than asking the device for the record again. The row already holds everything the detail screen needs, so a tap requires no Bluetooth round trip. The tank and the two doses are stored as strings, so I parse them back to ints with Integer.parseInt. I also set data.index to the list position, which probably lets IncomeActivity know which record it shows.

The edge case is a row that is still loading. Its fields probably hold placeholder text rather than numbers, so parseInt throws. I wrap the whole body in a try/catch that logs "Item click: " plus the message and opens nothing. In this case, the exception is the intended way of refusing the tap, so the catch is not there to hide bugs. This assumes a loading placeholder never parses cleanly, which I should confirm against how rows are filled. It also assumes IncomeData is Serializable or Parcelable, so it can go into the intent.

I am adding the same kind of listener to EventListActivity and TransactionListActivity. Those two parse a "dd.MM.yyyy   HH:mm:ss" date with SimpleDateFormat, and the transaction doses go back through Float.parseFloat scaled by 100. Each needs the Intent and AdapterView imports, the transaction list also imports OnItemClickListener, and the list activities need a java.text import where they parse dates.

A test should cover two cases. Tapping a loaded income row starts IncomeActivity with a "Data" extra whose fields and index match that row. Tapping a row that is still loading starts no activity and throws nothing.